The home-screen menu tests are flaky. They start the home activity or tap a control, run one fixed idle, and then assert on adapter data, list rows or the keep-type bottom sheet. Those are filled in asynchronously, so on a slow run the assertions see empty or stale state and fail for no real reason. The tests should wait until the state they check is actually in place, so they pass reliably without relying on timing luck.

Right now `home()` returns as soon as `startHome` gives back the `KeepActivity`. The tier-reorder test and the add-button test each call a single `HomeTestSupport.idle()` before reading `menuAdapter.data` or looking up the `KeepTypeBottomSheet`. One idle only drains whatever is queued at that moment. The menu rows, and the sheet's `keTypeAdapter` and `trTypeAdapter`, are probably loaded off the main thread and posted back later, so the asserts can run before the data lands. The reorder test already polls `tier("M10")` in a loop with a deadline, but after that loop it still trusts one idle for the adapter to catch up.

I plan to replace each bare idle with `HomeTestSupport.idleUntil` on the exact condition the next assertion checks. `home()` will wait until the menu has more than the add row and the RecyclerView has laid out children, because the add test clicks view holder 0. The reorder test will wait until the adapter codes after the first row equal `shown(expected)`. The sheet test will wait until the fragment exists, its type codes equal the M11 tier minus the two invoice choices, and either `acLayout` is visible or `trTypeAdapter` has data. Longer fixed sleeps would be slower and still racy. The assertions themselves stay the same, so a genuine wrong value still fails on the assert, or as a timeout if `idleUntil` has one, which I still need to confirm. The other home-screen test classes need the same treatment.